The merged wallet dispatcher now works with BindingAdapter, which it gets from the fragment's current adapter. It needs to submit a plain list of row adapters and to notify that one row changed. BindingAdapter offers neither entry point, so that wallet code cannot compile against it.

BindingAdapter already accepts an AdapterBuilder through submit and applyBuilder. It also has aliases like updateFromBuilder for the names the list views use. The dispatcher, though, builds a java.util.List of row adapters and calls submit(items) on what fragment.currentAdapter() returns when that is not null. Elsewhere it probably calls a short-named Z(position) to refresh one row. The plan is to add matching overloads rather than rewrite the dispatcher around AdapterBuilder. Z only forwards to notifyItemChanged. The list overload makes a fresh AdapterBuilder, calls addBinder on each item in list order, then defers to the existing submit(builder), so nothing new happens in the diffing path.

I still need to check that addBinder accepts ListItemAdapter<?, ?> and that AbstractItem, the row adapter the dispatcher builds, really is one. A test should check that the rows keep list order, that an empty list submits an empty builder, and that Z(n) fires a change notification for row n.